The booking confirmation dialog no longer compiles. It still passes the old argument names (text, confirmText, dismissText, iconSet) to ConfirmDialog, and it uses the R class without importing it. It should build again and show the same title, body, confirm and cancel labels and alert icon as before.

Inside showConfirmDialog, ConfirmDialog gets the body string as text, the button labels as confirmText and dismissText, and the alert icon as iconSet. ConfirmDialog's parameters have been renamed to description, positiveActionText, negativeActionText and icon. ConfirmDialogContent already forwards under those names, and the action and notification-permission dialogs are moving to them too. So the old named arguments no longer match the signature. R.string is also referenced with no import for the project's R class, which is probably com.quavimex.cleverguide.R.

I'll rename the four arguments and add the R import, and keep the same string resources and the IconRegistry.getAlertIcon() call. onConfirm stays as it is: it calls the caller's onConfirm and then onDismiss. I could add a compatibility overload of ConfirmDialog under the old names, but that keeps two vocabularies alive, and the sibling dialogs are migrating anyway. Any test should check that the body text and both button labels still land in the right slots, with confirm positive and cancel negative.